The image extractor passes on image streams that get closed before anything downstream reads them. This affects images taken directly from inputs and images embedded in documents, so written image files come out empty or broken. Each image row should carry its full, readable content.

Today, when tika detects an image type, the extractor adds the row `data` with the mark-supported input stream, and that stream is closed afterwards. For embedded resources, the handler adds a row holding the parser's own embedded `inputStream` and `inputStream.available()` as the size. The parser closes that stream once the handler returns. Downstream writers therefore get a closed stream, and `available()` is probably not a true length anyway. The fix is to read the bytes while the stream is still open and pass on a `ByteArrayInputStream`.

For direct images, tika's detect marks and resets the stream itself, yet I call `reset()` first. The mark-supported wrapper should allow that. Then I read everything with `InputStreamUtils.readInputStream(inputStream, -1)` into `data[1]`. For embedded images, I use `bytes.length` as the size. This holds every image in memory, which I accept for now. A test should check that written images such as `image1.png` from a Word file are non-trivial in size.